The speed-match screen drives its danmu view through controller calls and listener callbacks with opaque single-letter names: `a`, `c()`, `f()`, `g()`, and a package path like `com.xujiaji.dmlib2.b.a`. It is hard to tell which call resumes, pauses or tears down the danmu, and which callback fires once all queued danmu have been added. The screen should use the danmu library's readable public API so it is clear and maintainable, and it should keep working the same way. The live-room danmu code and the Fresco and ImmersionBar calls elsewhere in the app have the same naming problem.

Right now `bindViews` gives the `DMSurfaceView` a listener of type `com.xujiaji.dmlib2.a.a` with two overrides. One is `a(dm)` and does nothing. The other is a parameterless `a()` that logs `timerEnabled` and calls `scheduleRecordFetch(false)`, which the comment says moves the next record fetch to 1 s instead of 10 s. Record danmu go in through `getController().a(textView)`. `resumeDanmu` sets `timerEnabled = true` and calls `c()`. `pauseDanmu` removes message 2, sets `timerEnabled = false` and calls `f()`. The destroy path clears every handler message and calls `g()`. Every controller access is typed as `com.xujiaji.dmlib2.b.a`. Nothing in these names says what they do, so anyone reading the code must guess the behaviour from the surrounding comments and field updates.

The fix is to code against the library's descriptively named types: the add-listener interface with its `added` and `addedAll` callbacks, the `DM` entity, and `Controller` with `add`, `resume`, `pause` and `destroy`. I could wrap the opaque calls in a local helper with nice names. That would hide the problem without removing it, and it would add an extra layer for every danmu caller. Calling the library's own API directly is simpler and matches what the other danmu user needs.

The risk is getting the mapping wrong, because every method has the same kind of name. The parameterless callback has to become `addedAll`, or the 1 s reschedule quietly stops. `c()` becomes `resume`, `f()` becomes `pause` and `g()` becomes `destroy`. The `timerEnabled` updates, the `removeMessages(2)` call and the null checks on both view and controller stay exactly as they are. In the live-room danmu code, `c()` in `onResume` becomes `resume` and `e()` in `stopDanmu` becomes `clean`. Its two avatar-load callbacks switch to `add` and keep adding only after the drawable arrives, and its doc comment needs the new method name. The Fresco controller-builder chains in the photo, video, preview and short-video screens need the same treatment. So do `UriUtil.isNetworkUri` and the `ImmersionBar` setup. Some other callers probably still use the old names and need a look.

A test should check that pausing sets `timerEnabled` to false and drops pending message 2, and that resuming sets it back to true. It should check that the all-added callback still schedules a fetch with `false`, and that destroy clears the handler and tears down the controller. For live-room danmu, it should check that a danmu whose avatar never loads is still never added.